The market main screen's category titles handler still reaches the title adapter through `getStoreTitleAdapterOf()` and a `setSelectedId` setter. The activity and the other handlers and dialogs now use plain properties for adapters and selected ids. The handler should match this, so the category strip builds and keeps working.

The handler builds a `MarketTitleDto` list from the server data. It puts a leading "0" entry whose count is `sortIndex`, and it marks the selection from `categoryId` before filling the title adapter. It gets that adapter through `activity.getStoreTitleAdapterOf()` and calls `setSelectedId`. The activity now exposes `typeAdapter` as an internal property instead of a private one. The other call sites, `RegionDataHandler` and the two dialog views, already assign `selectedId` directly. Keeping a getter function and a setter method here would leave this one handler on a different API, and it probably would not compile once the adapter classes are swapped.

So I read `activity.typeAdapter`, set `selectedId = activity.categoryId`, then call `setList(list)`. The order stays as it is, so the first bind already shows the selection. The "0" head entry and the `moreStoreTv` listener stay as they are. A check should confirm that the "0" entry is selected when `categoryId` is "0", and that the list order is unchanged.